Reading an NDEF message from an ISO-DEP tag does not work. After the capability container is read, the reader never selects the NDEF file or reads its contents. Instead of a proper select command and read-binary commands, the reader fails outright. The reader should send a correct select for the NDEF file ID taken from the capability container. It should then read the whole message with read-binary commands at the right offsets and lengths, so that engagement data delivered over NFC can actually be retrieved.

In `ReaderNfcIsoDepUtil`, the NDEF file select builds a 7-byte command by copying 5 bytes from `new byte[]{}` and then the 2-byte `ndefFileId`. The read loop does the same for `ndefMsgRdCmd`, copying 2 header bytes from an empty array. `System.arraycopy` throws an `IndexOutOfBoundsException` when the source is shorter than the requested length. So this path dies at the select step every time and never reaches the select's `transceive`. The offset and Le bytes are filled correctly; only the APDU headers are missing.

I'll take the header bytes from the `NfcCommand` constants, the same way the code already uses `NDEF_APDU_SELECT` and `NDEF_READ_CAPABILITY_CONTAINER`, rather than writing hex literals inline. For the select I'll use `NDEF_SELECT_OK`. The name is unclear for a command header, so I need to confirm that its first five bytes really are CLA, INS, P1, P2 for select-by-file-ID followed by an Lc of 2, matching the two file-ID bytes appended after it. For the reads I'll use the first two bytes of `NDEF_READ_BINARY`, which should be the read-binary CLA and INS. P1/P2 come from the offset, and the last byte is Le, capped at 0xFF.

There is a related change in `NfcCommand`'s length calculation. Lc is now counted only when both `mLc` and `mData` are non-null, because no Lc is written for a command built with null data. That probably matters for how these header constants are built, so I'll check that their serialized form matches what I copy out. A test should mock `transceive` and assert the exact select bytes. It should also cover the sequence of read commands, where the offset starts at 2 and advances. One case should use an `ndefLen` over 255 so the loop needs several reads with a correct final Le. The assembled bytes must equal the NDEF message.